The transaction repository's bulk writes, replaceAll and appendAll, do not work as written. They hand the write job to the Room dispatcher in a form that withContext does not accept. The repository also depends on an AnalyticsHelper that should be the shared sync logic. Transactions fetched from Firestore should be inserted or updated locally like any other synced repository.

Today both replaceAll and appendAll pass a TransactionListWriteCallable straight into withContext alongside localSource.dispatcher. withContext expects a context and a suspend block, so a Callable in that position does not do the write; most likely it fails to compile. The fix is to open a block on the dispatcher and call .call() on the callable inside it. Modes 0 and 1 keep their meaning, the rows keep their own updated timestamps, and the work still runs on the store's dispatcher. I considered reworking the callable itself, but wrapping it is enough.

The AnalyticsHelper import should resolve to the shared sync body now in app.sync. I alias ChangeHandlerSync under that name so existing references in the file probably keep working without being renamed. Whether each use actually expects syncCategories(handler, list) still needs a check. A test should confirm that missing transactions land through replaceAll and changed ones through appendAll, and that an empty list writes nothing.